The view binding classes for the urgent response screen and several related screens look up child views and layouts by raw integer literals instead of the generated resource references. Whenever resources are added, removed or reordered, those numbers can point at the wrong view or at nothing, and binding breaks with no compile error. I want every lookup and inflate call in these bindings to refer to its resource by name, so the code stays correct when resources change, fails to compile if a resource disappears, and shows which view each field expects.

Today UrgentResponseBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. All but one pass a numeric literal such as 2131361863 or 2131362417. The exception, the root layout lookup, already uses R.id.root_view, so a generated R is in scope. inflate also passes the literal 2131558434 to layoutInflater.inflate. These constants are fixed to one build of the resource table, so they go stale as soon as resource IDs are regenerated. That is the real problem, and it is the same pattern across the other binding classes in this group.

The fix is to swap each literal for the R.id or R.layout name it currently resolves to, which I look up from the generated resources. I map by value, not by the binding field's name, because they don't always match. The ImageView held as icon is image_icon_carousel, the LinearLayout held as contentLayout is linear_progress_dashboard, the subtitle and title are text_detail_carousel and text_name_carousel, and the layout is activity_launcher. Renaming fields or views to match would be a separate change that could break callers, so I leave the structure, casts, null checks and constructor call as they are. I also need to confirm that the R this file resolves is the launcher module's. Some sibling bindings get a com.prireria.launcher.R import, and one moves off com.prireria.persistentstorage.R. The ids used here probably live only in the launcher resources.

Each sibling binding (HeroLinearBinding, GuidelineBinding, WebViewButtonBinding, TwoButtonBinding, ActionBarRecyclerBinding) gets the same treatment plus the import where needed. A test should inflate each binding against its layout and check that bind returns an instance with every field non-null. That catches any name I mapped to the wrong view type.